The GDT reporting handler that this logger posts to still takes its settings from the purchase tracker, not from this logger. Reported events should follow this logger's own state, including whether the purchase amount is hidden. The version check should read through the SDK state accessor that the rest of the code uses.

Today the logger posts to a handler, PurchaseTracker$1, whose filter decisions come from static helpers on PurchaseTracker. That handler is now being retyped to hold a GdtActionLogger, so this class must answer the same five questions. I could copy PurchaseTracker's filter fields into this class, but that would duplicate state it never uses. This logger does not filter START_APP or REGISTER, so those checks return false and the filter-passed check returns true. It already gates PURCHASE before posting, so the report-enabled check returns true. Only the value-hidden flag is its own, and it maps to payAmountDisabled.

Other call sites are moving their SdkState referrer reads to getRefer, so the version lookup here switches to that as well. The dot-split on the second field stays as it is. A test should send message 3 with payAmountDisabled set and expect PURCHASE with no parameters and reportMoney(0). With the flag cleared, both calls should get arg1. START_APP and REGISTER should always be logged.